The verification-code flows for password reset and registration use an "ad" view callback, hideAd, to mean "the code was sent". Login uses hideTips for the same thing. The names mislead readers. The success callback should be clearly named after what it means, and named the same way in every flow.

Today ModifyPasswordPresenter holds an AdView. When AuthApi returns status 200, it calls view.hideAd(). Any other status shows response.msg as a toast. ForgetPwdActivity and RegisterActivity implement AdView only so they can react to that call. Their hideAd opens InputCodeActivity, and RegisterActivity passes the "phone" extra. Nothing in either flow hides an ad. On the login side, LoginPresenter calls JsonResultView.hideTips(), and PhoneLoginFragment uses it to start its countdown timer. The same event carries two unrelated names, and neither describes it.

I want one small interface that extends BaseView and declares onCodeSent. Moving the unused LoanApplyView gives me that. I'll type the presenter against it and rename hideTips on JsonResultView to onCodeSent too. I could keep AdView and only rename its method, but any real ad screens that implement AdView would then inherit a code-sent hook. Behaviour should stay identical: the 200 and error branches are unchanged. Callers of LoanApplyView.dismissLoading, and any remaining AdView or hideTips references, still need checking so the project compiles. A test should pin that status 200 triggers onCodeSent and that any other status only toasts the message.